When a second task chain end shows up in a column (for example, tasks imported from another source), the board repairs it once. After that, a later broken chain in the same column is not repaired and tasks can drop out of the lanes or the table view. Every broken chain should be repaired, in both views, so that no tasks go missing.

In both SwimLaneView and TableView, the fixingChain flag is remembered only against filter. Once a repair pass sets it, it stays set until the filter changes. So when new items arrive and form another chain end, the view still thinks a fix is underway and never starts a new one. The tasks in the detached chain then stay hidden. The simplest fix is to also key the remember on AppData.taskData.items, so the flag resets whenever the task list changes. I'd rather do that than add manual reset logic after each repair, because a reset on data change is what we actually mean. The flag should probably still turn off once the repair writes to the list, not stay stuck on.

A test should start a board with two tasks and store a second chain into "Backlog". It should then check that the imported task and the originals all render and that the chain holds 3 names. Next it should switch to the TABLE view, store another chain, and check that it shows up and the count reaches 4. That pins down repeated repairs in both views.